The encryption code in biz.selvitia.app.features.security.crypto reads and writes its stored and signed JSON through helpers imported from a package called `unnamed`. Their names are unclear and inconsistent: `in2.j`, `in2.i`, `jsonObject`, `parseJsonObject`, and `JsonCodec.encode`/`decode`/`decodeObject`/`parseMap`/`parse`. That makes the serialization path hard to read, audit and maintain. All JSON encoding and decoding in these classes should go through the Nimbus JOSE `JSONObjectUtils` API, with the stored formats unchanged. `EncryptionKeyRepository` and `RecoveryBackupFile` also need to be usable outside the module, so they should no longer be internal.

Today every class in this package goes through one of those unclearly named helpers. Some calls pass a `-1` first and the text second. `EncryptionKeyRepository` uses `parseJsonObject(-1, text)` in `pending`-recovery reading, `pendingBootstrapPayload`, `identity` and `readPointer`, and `jsonObject` for writing. `DeviceProofSigner`, `DeviceApprovalPin`, `RoomMessageCipher`, `RoomKeyGrantCipher`, `EpochBindingStore`, `VerifiedDeviceRosterStore`, `RecoveryBackupFile` and `EncryptionControlService` each use the alias `in2` or `JsonCodec`, under varying method names, for the same two operations. Nimbus is already used for the JOSE objects here. Its `JSONObjectUtils` has `toJSONString(Map)` and `parse(String, int)`, so one named library covers both operations.

The fix I want is mechanical and uniform. Each module keeps its local alias in the import (`JsonCodec`, `in2`, or in the repository `jsonObject`/`parseJsonObject` aliased to the individual functions). That way call sites change as little as possible. Every encode becomes `toJSONString`, and every parse becomes `parse(text, -1)` with the argument order flipped to match the library. The `-1` is probably the library's "no size limit" value. That fits several callers, which already bound input before parsing: 48 KiB in the roster, 16 KiB in `DeviceApprovalPin.restore`, 16,384 characters in `EpochBindingStore.read`, 4,096 UTF-8 bytes in `RecoveryBackupFile.decode`. I keep all those checks exactly as they are. I could add a wrapper object of our own instead, but that would just bring back another layer of names.

The main edge case is numeric typing. The pending-recovery reader already accepts `epoch` as either Int or Long, and `readPointer` goes through `toString().toLong()`, so whatever type `JSONObjectUtils.parse` yields for integers should still pass. The roster compares `version` by its text form, which also holds either way. Exact key-set checks and casts like `fields["id"] as String` stay unchanged. Dropping `internal` from `EncryptionKeyRepository` and `RecoveryBackupFile` widens visibility only and changes no behaviour. Any other callers of the old helpers still need a look.

Tests should round-trip each stored format: identity, pointers, pending recovery, bootstrap payload, approval pins, roster, epoch bindings and recovery files. They should confirm that previously written JSON still parses, that an extra or missing key is still rejected, and that epochs read back as the same long value.